Resource references are split across several differently packaged AppResources holder classes, such as com.belvalin.v, com.belvalin.resources and com.belvalin.res. These use nonstandard groupings like Layout2 and AppDrawables. Code should use one conventional generated resource class, so lookups are consistent and the ad-hoc holders can be retired.

The update push handler builds its download notification from AppResources.Layout2.notification_apk_download. It sets the title through AppResources.Id.apk_download_title, with AppResources imported from com.belvalin.v. Other handlers, views and adapters import a class of the same name from com.belvalin.v, com.belvalin.resources or com.belvalin.res. So the same notion lives under three packages, with nested groupings whose names, like Layout2, are unclear. I want every call site to read from the standard com.belvalin.res.R, using R.layout, R.id and R.drawable. Keeping the wrapper and only unifying its package would leave the odd naming in place.

In this file, only the import and the two references in the RemoteViews branch change. The intent, the action string and the reportPushDownload path stay untouched. The migration has to sweep every file that imports any AppResources variant: the news and default push handlers, the view holder pool, the dialog adapter, the player view, the quiz activity, and probably more. I also need to confirm that R in that package exposes notification_apk_download and apk_download_title. A compile of the whole module is the main check. A notification smoke test should show the download title rendering.